When a study page plays audio through the bridge, it can stop that audio but cannot pause or resume it. Sending the pause request and then the resume request leaves playback unchanged. Pages need pause and resume to act on the clip that is actually playing, so that learners can hold a word or passage and pick it up again without restarting it.

Page audio is played by the MediaPlayer that `SpeechAudioServiceImpl` creates and starts in its prepared listener. The pause/resume toggle lives in `VoicePlayerUtils`, which keeps its own `player`. That field is only set by its own `play(url)` and `stop()`, and the page path probably never calls `play`. So when a page asks to pause or resume, the toggle either finds no player or acts on one unrelated to what is sounding. I could route page playback through `VoicePlayerUtils.play`, but then there would be two owners of page audio, and the service's duration and status events come from its own player. It is simpler to keep the service as the only owner and have it hand its player to `VoicePlayerUtils` through an `attach` method: set it once prepared, and clear it with null in `release()` before the player is released. That way the toggle never touches a released player. With that in place, `play` and `stop` in `VoicePlayerUtils` are no longer needed. I still need to check the project for other callers before deleting them.

The test extends the existing bridge audio test. After playback reports the playing status, it reads the `player` field by reflection, sends type 2 and checks that the player is not playing, then sends type 3 and checks that it is playing again. Type 4 must still post the stopped callback to the page.